Several fragments, including the scavenger hunt action screen, the challenges list, the chat screen and the landing screen, reach their host activity through getLifecycleActivity() instead of the normal Fragment accessor. The project should build and these screens should behave as before: setting orientation, loading fonts, showing the points counter, taking photos, checking in by location, sharing to Twitter, Facebook or Instagram, and showing dialogs. Every fragment should use the standard way of getting its host activity, consistently across the codebase, so the app compiles and behaves predictably.

Right now this fragment gets its host activity through getLifecycleActivity() almost everywhere. That covers setting the screen orientation and reading shared preferences in onCreateView, loading the Roboto and Tungsten fonts, creating the loading spinner, toggling scavengerHuntPointsTV in onResume and onPause, and setting its text in updatePoints. It also covers analytics tracking, the camera permission and capture flow in takePhoto, content resolver access in grabImage and onActivityResult, the check-in permission checks, the TimerTask that posts checkInCountDown back to the UI thread, the TweetComposer builder, the Facebook and Instagram package queries, the GoogleApiClient builder, the LocationManager lookup, and every AlertDialog.Builder and Toast.

As far as I can tell, getLifecycleActivity() is not the accessor a support or androidx Fragment offers for its host activity. Where it comes from is unclear, and I don't want these fragments to depend on it. The same pattern appears in ChatFragment, ScavengerHuntChallengesFragment and LandingFragment, which extends BrandedFragment, and it is probably in more files. That points to a project-wide substitution rather than a fault local to one file. The fix is to go back to getActivity() at every call site so the code resolves against the standard Fragment API.

I considered requireActivity() instead, since it would turn a detached fragment into a clear exception rather than a null. But it changes behaviour in places that currently expect a nullable result. takePhoto already guards temporary file creation with isAdded(), and the permission callbacks and dialogs run at lifecycle points where I want the old semantics exactly. A call-for-call switch to getActivity() keeps every cast to MainActivity, every Context argument and every control-flow decision the same. The only thing that changes is which method supplies the activity, so the review stays mechanical and low risk.

The edge cases are the asynchronous paths. The checkInTimerTask run() method calls getActivity().runOnUiThread from a timer thread, and getActivity() returns null once the fragment is detached. That path deserves its own look rather than being folded into this rename. The same applies to the dialog code that runs after a network response, such as the invalid code AlertDialog. Casts like (MainActivity) getActivity() in onResume, onPause and updatePoints assume the host is always MainActivity. That holds only as long as these fragments are hosted there, which I should confirm when I touch the other files.

Beyond this file, I have to apply the same replacement in every fragment that uses getLifecycleActivity(). That includes the ones I know of: ChatFragment's shared preferences, Glide loading, padding, color and receiver registration; ScavengerHuntChallengesFragment's adapter, fonts and text switcher factory; and LandingFragment's orientation, title and fonts. I then search the whole project for remaining occurrences so nothing is left calling it. If a helper or base class such as BrandedFragment defines getLifecycleActivity() itself, I need to decide whether it can be removed once nothing calls it. That still needs a look.

For verification, the first gate is that the project compiles with no remaining references to getLifecycleActivity(). A smoke test of the scavenger hunt action screen should then confirm the following. The orientation is full sensor. The points label appears on resume with "PTS" text and hides on pause. Taking a photo requests CAMERA and WRITE_EXTERNAL_STORAGE and launches capture with the FileProvider URI. The check-in flow requests fine location and shows the "Checking location..." alert. The share buttons show the "app isn't found" toasts when the apps are missing. Similar quick checks on the chat, challenges and landing screens would confirm they still load fonts, images and preferences.